In the biome definition class, a few chained builder calls in the special-effects builder and in the biome builder are indented less than the calls around them. This makes the chains harder to read. They should line up with the other chained calls, and behaviour should stay exactly the same.

Two builder chains in CrastalBiomeBiome have stray indentation. The first is the BiomeSpecialEffects.Builder chain, where m_48034_ and m_48043_ sit at a shallower indent than m_48019_, m_48037_ and the rest. The second is the Biome.BiomeBuilder chain, where m_47611_ is out of line with m_47609_ and m_47603_. The calls, their order and their arguments (4159204, 10387789, 0.5F) are all correct, so this is purely visual. The uneven layout makes the chain look as if some calls hang off something else and not off the same builder.

I will re-indent only those three lines to match the neighbouring chained calls. I will not reformat the whole file or rename the unclear method names, because that would bloat a cosmetic change and could invite mistakes. Nothing semantic changes, so there is no behaviour for a new test to pin down. A successful compile, plus the biome still registering with the same colours and temperature values, is enough.